The receipt screen's confirm handler still casts its binding to the old form binding type from the receipt views package. The fragment_receipt layout now has its own binding, which covers the toolbar, e-mail form, send button and progress bar. The handler should use that binding so the e-mail confirm flow keeps working.

In ConfirmClickListener, case 3 casts secondArg to ReceiptFormBinding. It then reads emailLayout and emailInput from it to hide the keyboard, clear the error and read the typed address. The receipt screen now gets its binding from a dedicated ReceiptBinding, whose ReceiptBindingImpl maps the views by id from fragment_receipt. That binding exposes emailLayout, emailInput, confirmButton, progressBar and toolbar as public fields. Whatever the fragment passes as secondArg is probably this new binding. If so, the old cast would throw ClassCastException on the first tap of the confirm button.

The field names match, so I only swap the import and the cast type. The rest of case 3 stays untouched, and I keep the local name receiptFormBinding to keep the edit small. I still need to confirm that ReceiptFragment builds this listener with a ReceiptBinding instance. I also need to check whether anything else still depends on ReceiptFormBinding. A test should tap confirm on the receipt screen and check that there is no cast failure, that the email error is cleared and that the entered text is read.